Error reporting in our catch blocks is written inconsistently. Some sites keep a throwaway local and pass an explicit empty String array to execute, others call it inline with no arguments. The call sites should share one concise form so error handling reads the same everywhere.

In ShareProductClickListener's catch block, the code builds an ErrorReporter from owner.activity, the exception, the app_id and api_key strings, and the class's simple name. It stores that in a local, builds a separate empty String array, and passes the array to execute. Other call sites already call execute() with no arguments. That probably means execute is varargs, so the empty array is just noise. The reporter is never referenced again, so the local is pointless too.

I'll chain execute() straight onto the constructor, with no local and no array. I prefer this to keeping the local and only dropping the array, because the same inline form is going into ContactUsActivity, BankDepositActivity, FeaturePagerAdapter and the listeners that pass new String[0]. Behaviour shouldn't change: the constructor arguments stay the same, and a varargs call with nothing passed gets an empty array anyway. The one thing I still need to confirm is ErrorReporter's execute signature. A compile of every touched call site is the real test.